The landing listener for the one-key-clean scene no longer builds against the current code. The two one-key-clean fragments (the content one and the header one) now live in new packages. CoroutineUtils and DrawableRes have moved too. ScenesManager is reached through a property rather than a getter. The landing style parameter that used to be called `extra` has a new name. The listener also leans on a helper with an unclear name to build and trim id lists. I want it rewritten against the current APIs so the scene compiles and behaves as before: the right fragment shows in one-key mode, and the candidate-id selection is unchanged.

In one-key mode the listener shows two fragments. For the content area it shows the imported OneKeyCleanFragment. For the header area it shows a differently packaged class with the same simple name, written fully qualified. Outside one-key mode it defers to the base class. Both fragments have moved. The content fragment now sits under the landing content package. The header fragment sits under a landing header package. They share a simple name, so the header one has to stay fully qualified, or the wrong fragment lands in the header container.

Mode checks currently go through ScenesManager.getInstance(). The singleton is now exposed as a property, so every check uses ScenesManager.instance. The same swap appears in the content fragment. The style constructor call ends with a named argument `extra`, which that parameter no longer has. The value is now passed as `footer`, and the decoded byte-array arguments stay as they are. The CoroutineUtils and DrawableRes imports point to their new packages.

The id handling goes through o000Oo00_2, a helper whose purpose is unclear. I read its first use as building a list from the literal ids 10, 1, 8 and so on, so getDefaultIds can build that list with mutableListOf and still addAll it onto super's result. In collectCandidateIds, the expired ids go through CoroutineUtils.resolveIds and then through a helper call with the argument 1. The intent looks like picking one random expired id. So I shuffle the ids with CoroutineUtils.shuffle and take the first one with take(1). I still need to confirm that shuffle returns a list rather than shuffling in place. One edge case needs checking: if there are no expired ids, take(1) returns an empty list without throwing. That seems right, because the caller then simply has no candidate. Other callers of the old names, and other uses of the `extra` parameter, still need a look.

Tests should check three things. First, in one-key mode collectCandidateIds returns at most one id, drawn from the expired ids, and an empty list when there are none; otherwise it returns the base result. Second, getDefaultIds contains the base ids plus 10, 1 and 8. Third, the content and header containers each receive the correct fragment class.